Undoing or redoing an inserted effect goes through the old sequencer's track and editor objects and not through the project window the user works in. Some ids also rebuild the wrong effect type, for example 14, 12 and 5. Undo and redo of an effect insert should put an effect of the recorded type into the right track's effect chain in the project window, and the chain shown there should update to match.

Today InsertEventCommand holds a Sequencer. When it runs, it inserts the effect into host.tracks.getTrack(trackIndex).events and then hands that events list back to the sequence's track editor so the editor shows it. The project window, Project2, now owns the tracks through its timeline, and each track has its own effects vector. Project2 also shows the selected row's chain in the effects box under the rows, so the old path updates state the user no longer sees. When the command rebuilds an effect from its stored id, it maps 14 to ClipRef, 12 to Effect and 5 to PhaserEffect. Those are not the effects that get recorded under those ids. They should be SideChainCompressor, NoiseGate and RoomReverb.

I'll change the host to Project2 and insert into timeline.getTrack(trackIndex).effects at the stored position. Then I'll call showEffects() rather than pushing lists into a per-track editor. That way the box shows the current selected row's chain, which may not be the track that changed. AddEventCommand, RemoveEventCommand and ProjectSnapshotCommand get the same host change, so all of them refresh through one path. Whoever constructs these commands also has to pass the Project2. A test should rebuild each fixed id and check its class, and it should check that an insert at a middle position shifts later effects up by one.